The two helper tasks behind the shop page have names with a dollar sign in them, ShopViewLocal$Astake and ShopViewLocal$GetDataTask. These read like generated inner-class names, and "Astake" says nothing about what the class does. I want plain, descriptive class names so the code is easier to read, search and maintain. Behaviour must stay the same.

ShopViewLocal uses two package-level helper classes. One is ShopViewLocal$Astake, an AsyncTask that also implements Runnable. It moves the home page advertisements on to the next one every few seconds until it is cancelled. The other is ShopViewLocal$GetDataTask, which the pull-to-refresh listener runs when the network check passes. Their names look like nested-class binary names, which is confusing, and "Astake" gives no clue about what the class is for. The advertisement task becomes AdvertisementTurnTask, which matches its own doc comment. The data task becomes GetDataTask, keeping the part of its name that already makes sense.

This is a pure rename. The constructors, the INTERVAL constant and the execute calls stay as they are. In ShopViewLocal, the field mAdvsBackRunable changes its type, and two instantiation sites change. I could make the classes true nested classes instead, but that is a bigger change than needed. I still have to search for any other references to the old names and check that the new class names do not clash with anything in the package. There is no behaviour to test beyond the build succeeding and the refresh and advertisement turning still working.